The view holders in the feed and topic lists get their child views from findViewById and assign the results straight to non-null properties. They don't compile cleanly against a nullable findViewById. I want each lookup to fail loudly on a missing view rather than carry a null forward.

In LikeUserItem's holder, the init block assigns each findViewById result directly to a non-null property: rootLayout, avatarView, onlineIcon, nameText, timeText, chatIcon and ageView. It does the same for the local avatarLayout. That assignment only type-checks if the call returns a platform or non-null type. Once findViewById is treated as nullable, every one of these is a type mismatch. The cleanest fix that keeps the properties non-null is to assert at the lookup with !!. A missing id then throws right at holder construction, not later at some bind site. I could make the fields nullable and add safe calls everywhere, but that spreads null handling into the bind code for views the layout always contains.

The same pattern needs applying across the sibling holders: LikeNotifyHolder, the topic adapters, FlashFeedItem, UnknownFeedItem and VisitorFragment's seeMoreView. That keeps the codebase consistent. A test should inflate each layout and construct the holder, so a renamed id fails immediately.